The browser's bottom strip only has complete, self-contained strip composables for the not-connected and troubleshooting states. Nothing is offered that just fills an existing surface with that state's content. The troubleshooting strip also always demands a percentage, even for steps that report none, so callers must pass a placeholder. We want reusable content for both states: an alert with its reason and a Connect action for not-connected, and the step text with a percentage only when one exists for troubleshooting.

Today `NotConnectedStrip` and `TroubleshootStrip` are whole strips. The troubleshoot one wraps its content in `StripSurface` and takes a non-null `progressText: String`. A troubleshooting step without a meaningful percentage therefore still has to give it some string, and an empty or made-up value would still take up a text slot. I want the inner row of each state to be something a caller can place inside any surface, for example one shared host that switches between states. So I'll add two content-only composables, `NotConnectedStripContent` and `TroubleshootStripContent`, that lay out a `Row` filling the available size and leave the surface, click handling and height to whoever hosts them.

For the not-connected content I take a `labelRes` so the caller picks the reason text, and `BrowserShellActions` so the Connect text calls `actions.onConnectClick` through `borderlessClickable`. The label gets `weight(1f)`, one line and an ellipsis, so long reasons never push the Connect action off screen. The `AlertIcon` sits at the start, with matching `size_extra_large_increased` padding at both edges. For the troubleshooting content the status gets the same weighted, one-line, ellipsis treatment. The percentage is drawn in `purplePrimary` only when `progressText` is non-null, so a missing value produces no element rather than an empty one.

To stay consistent, `TroubleshootStrip` itself takes `String?` too. Existing callers that pass a string still compile, and new ones can pass null. Its body probably should hand the nullable value through, or simply host the new content, and that needs a look. Tests should pin down that the `strip_not_connected_connect` tag fires `onConnectClick`, that no percentage text is shown when it is null, and that long labels ellipsize while Connect stays visible.